When the progress colour attribute isn't set on LoadingProgressBar, the spinner is drawn in near-white, the same shade as its default background. A bar added without styling therefore looks empty. The default progress colour should stand out against the default background without any configuration.

In the constructor, `backgroundColor` falls back to 0xFFFAFAFA when `lpb_background_color` is missing. The single entry in `colors` reads `lpb_progress_color`, and it falls back to that same 0xFFFAFAFA. So an unstyled bar paints a near-white arc on a near-white disc, and the spinner seems to vanish. It looks like a copy-paste of the background default into the progress default.

The smallest fix is to give the progress colour its own default with strong contrast. I'll use `Color.BLACK`, which reads clearly on 0xFFFAFAFA. I'll leave the background default alone, because that is what users who set no attributes already see. I still need to check that `android.graphics.Color` is imported in this file. Users who set `lpb_progress_color` explicitly are unaffected, since `a.getColor` only uses the fallback when the attribute is absent. Any other code that replaces `colors` at runtime is probably unaffected too. A test should inflate the view with no attributes and assert that the first entry in `colors` is black while `backgroundColor` stays 0xFFFAFAFA. A second case should check that an explicit progress colour still wins.